In the scraper sources, the HTTP response bodies for the detail page and the search page are held in variables typed as plain Object, and each use casts them back to ResponseBody before reading the string. This makes the code noisy and hides the real type from readers and the compiler. The body variables should carry their actual type, with behaviour unchanged: same parsing, same null handling, same error logging. The other sources should get the same tidy-up.

Right now resolveDetails stores the result of details$default(...).execute().body() in an Object, checks it with Intrinsics.checkNotNull, and then casts it to ResponseBody inside the Jsoup.parse call. The search code does the same with search$default. The cast is noise. The call already returns a ResponseBody, so typing the local as ResponseBody lets me call body.string() directly. A wrong type then shows up as a compile error, not as a cast failure at runtime. Adding helper methods or changing the client interfaces would be more than this needs. Declaring the right local type is the smallest change that keeps the control flow the same.

The behaviour has to stay the same. A null body still throws in checkNotNull and lands in the existing catch, so resolveDetails still returns the anime with year and episodes untouched. In search, a missing a or h2 element still ends the loop through the catch. The same pattern is in GostreamSource, SwatchseriesSource, TusFilesResolver and VidloxLinkSource, and I fix them the same way so the codebase stays consistent. A test can stub the client to return a known HTML body and check that the parsed year, episodes and search results are unchanged. A second stub should return a null body and check that the anime comes back unmodified.